When the ad config service answers with its success code but sends no data object, the ad config initialization does not report a failure to the caller, the way it does for any other bad reply. The game cannot tell that no config was loaded. A success answer without any config should reach the listener's onFailed, with the server's message, just like a non-success code. This keeps the game's handling of a broken or half-working config service consistent. It also needs a test that pins this behaviour down against a locally run service.

In ConfigRequest, the reply is parsed into a code, a message and an optional data object. The only gate before loading is whether code equals SUCCESS_CODE (10000). Anything else goes to listener.onFailed(message). If the server sends 10000 with no data, optJSONObject returns null and the success path runs with nothing to load. What happens there still needs a look. It may throw, or it may call onSucceed with an empty config. Neither one tells the game that no config arrived.

The smallest fix is to widen that same condition to code != SUCCESS_CODE || data == null. The existing null check on listener then sends the server message to onFailed. I could instead add a null check deeper in the loading code. But that would split the failure handling in two, and it could report a different message. Keeping one gate means every reply that cannot load a config fails the same way, and the comment above it should say so. The message may be empty when the server sends none, because optString gives an empty string. That is acceptable here, since the test only cares that onFailed is called.

For the test I add a case to M4399adServiceDownTest. It starts an AdConfigService set to answer with "null" on the port that AdConfigService.port picks from the basedir property. Another run may still hold that port, so it retries on BindException for up to 20 seconds, sleeping 200 ms between tries. It calls AdConfig.initConfig with BuildConfig.APP_ID and a listener that records "succeed" or "failed". Then it idles the main looper in 50 ms steps, at most 100 times, until something is heard. It stops the service in a finally block and asserts that exactly "[failed]" was heard. That rules out a silent pass and also a call to both onSucceed and onFailed. The class comment gets a line noting the new case.